The chart styling code is hard to read and easy to break. The legend position is set with a bare number, so nobody can tell which side of the chart it means without checking the charting library. The two plot variables are named `plot1` and `plot2` even though one is the general plot and the other is only there for category charts. The longest-category-label helper uses `max` and `str`. I want the same charts as today, with a named legend position and variable names that say what they hold.

Right now the styling method takes the chart's plot into `plot1`, with a redundant cast to `Plot` since `getPlot()` already returns one. It sets a white background and a foreground alpha of 0.40 on it. It then tries `chart.getCategoryPlot()` into `plot2`. When the chart has another kind of plot, that call throws and the catch leaves `plot2` null. When `plot2` is set, it gets crosshair settings, a white background, an alpha of 0.6 and black gridlines. Its domain and range axes are then fetched inside their own try blocks. Later the legend shows series shapes only if `plot2` is non-null, and its anchor is set to the literal `2`. The code works. The trouble is that the names and the number carry no meaning.

The root cause is naming. `plot1` and `plot2` suggest two separate plots. The existing comment has to explain that on a category chart they are the same object, and that the 0.6 alpha overrides the 0.40. Calling them `plot` and `categoryPlot` makes that relationship readable, and I will update the comment to use the new name. `setAnchor( 2 )` is worse: the reader has to know the library's encoding. Using the library's own `Legend.EAST` constant, which means importing `Legend`, documents the intent. I prefer it to a local constant or a comment because it stays tied to the library's definition. I do need to confirm that `Legend.EAST` really has the value 2 in the version we build against, so the legend does not move.

I am keeping the structure exactly as it is. One could replace the try/catch around `getCategoryPlot()` with an `instanceof CategoryPlot` check. That would be cleaner, but it changes control flow, and the catch is on `Exception` broadly. I would rather not mix a behavioural refactor into a rename. The same goes for the axis try blocks. In the helper that finds the longest category name, I only rename `max` to `longest` and `str` to `label`. The early return of 0, the enumeration over `categoryNames` and the strict greater-than comparison all stay the same, so ties and an empty collection behave as before.

The same patterns appear in the other chart classes, and I should treat them consistently. The bar chart panel has an XY plot held in `plot2` that becomes `xyPlot`, and it also sets the anchor to `2`, which becomes `Legend.EAST`. The combined chart panel uses the literal `3`, which is meant to become `Legend.SOUTH`. There I must check the library's actual constant values, because if `SOUTH` is not 3 that legend would move. Each of those files needs the `Legend` import.

A test should show that nothing changed visibly. For a category chart, the plot should end with foreground alpha 0.6, a white background and black gridlines. For a non-category chart, the alpha should stay at 0.40 and building the chart should not throw. The legend anchor should equal `Legend.EAST`. The longest-label helper should return the same lengths as before, including 0 for the early-return case and the correct value when two labels tie.